The type that the sprite data slots in DataBlock.instances hold is called TileMap. That name misdescribes what these slots contain: the player sprite set, the head marker, the club large sprites and the board pieces. Readers expect a tile grid and get confused. The type should carry a name that says it is a set of sprites, used the same way everywhere.

In Player, init() casts DataBlock.instances[0] to TileMap and takes its first palette row as the kit colour table. drawMarker() casts slot 2 to TileMap, centres the frame horizontally using columns, places it above top using rows, and draws it with drawFrame. None of this is a tile map. These are sprite frames that share a palette. The same misleading cast shows up in ProjectedSprite's model field, in BoardScreen's tileSet, and in ManagerScreen's large-sprite loading through the static load and finishLoad.

I'm doing this as a straight rename to SpriteSet and changing no behaviour. The casts, the table[0] palette lookup and the drawFrame arguments all stay exactly as they are. Keeping an alias type alongside would just leave two names for one thing.

Every reference has to move in the same step, or the build breaks on the casts. That includes the SceneTest check that slots 0 through 3 are instances of the type. SceneTest should keep pinning down that those four slots load as SpriteSet, that set 0 still has 120 indices, and that kit colours still draw. I'll also search for any remaining string or reflective uses of the old name.